The application class no longer compiles. It still imports helpers from packages the project has since moved away from, and it calls classes that no longer exist: the old sign request, permission callback, app and shared-preference utilities, toast handler and activity stack. Several calls into the toast, Hawk, permission and Honor advertising-id libraries also use member names that are unclear and do not resolve. Startup should build again against the project's current utilities and the real library APIs, with the same startup behaviour, so the app can be built and launched.

Right now the application class wires up most of the app at startup. It initialises the toast library, Hawk, the Unicorn SDK and Umeng pre-init. It tracks activities for restart and for background timing, records the OAID into personal-info history, and, once `MANAGE_EXTERNAL_STORAGE` is granted, runs a one-time block. That block copies raw audio, resets daily flags and initialises crypto and payment state. The logic is fine. What breaks is the set of references it relies on. `base.common.log.ErrorReporter` and the `base.data.prefs` helpers, `SignRequest`, `PermissionCallback`, `AppUtil`, `SpUtil`, `ToastHandler` and `ActivityStack` no longer match what the project offers. Calls such as `ToastUtils.噗趱敼損哳`, `HawkBuilder.虀護肥箴悽`, `XXPermissions.棺寫嫈钹錛转萨雽劅赁托` and `info.婡锉窦` have unclear names that do not line up with the libraries' public methods.

I will repoint each reference to its current home instead of adding compatibility shims. The neighbouring activities are moving the same way, importing `PrefsHelper`, `ErrorReporter` and friends from `com.my.banana.common.util`, using `RemoteConfig` and `AppUtils.formatTimestamp`. Keeping one set of helpers is simpler than adding aliases for names nobody else uses. So `ErrorReporter`, `PrefsHelper` and `PrefsManager` come from `common.util`, and `RemoteConfig` replaces `PermissionCallback` for `reportStart`, `getSplashAdRefreshTime`, `isYzsEnableNew` and `getChargeVersion`. `SignInApi.signIn` with a `SignInCallback` replaces the old sign request. `AppManager` handles activity add, remove and finish-all. `HashUtil.hash` replaces `SpUtil.get` for OAIDs longer than 50 characters. `PersonalInfoStore` is accessed through `get` and `save`.

For the library calls I use the names their APIs actually expose. That gives `ToastUtils.setDebugMode(false)` and `setStyle(new ToastStyle())`, `HawkBuilder.newSqliteStorage(this)` followed by `build()`, `XXPermissions.isGranted`, and `info.isLimit` for the Honor log line. The Hawk chain has to end in `build()`, or the storage is never initialised.

Some old `AppUtil` calls were named after something other than what they do. I need to map each one to the helper that matches its intent:
- `resetState` becomes `ensureDirectories`.
- `initFileProvider` becomes `initSmartRefreshDefaults`.
- `setTextSize(60f)` becomes `createDelayAudioFile(60f)`.
- `getRequiredVersion` becomes `getVersionMarker`.
- `getDeviceIdForApp` becomes `resolveDeviceId`.

Likewise, `StoragePaths.buildYsfOptions()` was passed as the target directory for the mp3 copies, so `getMusicDir()` belongs there. In the storage block, `PayInfoManage` moves to `checkPay("", null)`, and the refresh call moves to `CharacterPackageLoader.getInstance().onRefresh("")`. `ChannelStatReporter` now calls `reportActivation`, and the coupon-file check uses `FileUtil.isExistingFile`. Each of these mappings needs a quick look at the target method to confirm it does what the old call intended.

The public static `getDeviceId` becomes `getAppDeviceId`. Any callers elsewhere probably need updating in the same pass, and I have to search for them. Behaviour that must not drift:
- An empty OAID leaves `deviceId` alone.
- An empty device id still falls back to "1" before `initAppinfo`.
- `pendingReport` fires once and then clears.
- On a new day, the sign and coupon flags and daily counters reset when `isToday` differs from the formatted date.
- `initialized` stays false without the permission, so the block retries.
- The YZS check still runs on every call while not yet initialised.

A successful build is the first check. Beyond that, tests should cover the following:
- An OAID over 50 characters yields the hashed value, and one of 50 or fewer is used directly.
- The sign callback stores the date through `setIsToday`.
- The new-day reset triggers only when the stored date differs.
- The startup report is sent exactly once after `setPendingReport`.
- Activities are added to and removed from `AppManager` across the lifecycle, so that `restartApp` finishes them all.